Some callers, probably Java code or code written in property style, need to read and write the current voice source, language name, recorder source, device ID and audio path directly on AppConfig as plain fields, not only through the getter and setter pairs. Today those values are private, so that access fails. The aim is to expose these five as fields while keeping the existing accessors working for current callers.

AppConfig is an object. Every value it holds is a private var behind a hand-written getter and setter, such as getPlayContent returning playContent. Callers elsewhere expect to reach currentVoiceSource, currentLanguageName, currentSoundRecorderSource, deviceId and audioPath as fields. The private modifier blocks that. I could make them plain public Kotlin vars. That would make the compiler generate its own getDeviceId and setDeviceId, and those clash on the JVM with the explicit functions that already carry the same names. Marking them @JvmField avoids this, because it exposes a real static field with no synthesized accessors. The explicit getters and setters stay and keep their meaning, so existing callers are unaffected. The other three values, pendingVoiceSwitch, currentSoundRecorderType and playContent, stay private since nothing needs field access to them. The defaults stay as they are, including 1 for the voice source and the fixed uuid for the device ID. The header comment needs updating, because it says every value sits in a private var. There is still no locking or @Volatile, so cross-thread writes remain unordered, and the comment should keep saying so.

The callers that use these fields need a look to confirm they compile against the new fields. A simple test should pin down a few things. It should write a field and read it back through the getter, and the reverse through the setter. It should also check that the defaults hold on a fresh start.